The global that holds the stock the user is currently viewing is called `MQS.defaultMarketType`. The name suggests a market category, but every quote screen treats the value as a stock code. The screens subscribe quotes for it, put it into order tickets as the stock code, and compare it with incoming quote codes. Anyone reading or changing these screens has to know this mismatch already, which invites mistakes. The field should get a name that says it is the currently selected stock code, everywhere it is used. Behaviour must not change.

In the broker queue fragment, `MQS.defaultMarketType` is the only source of "which stock is on screen." `subscribeQuote` clears `updateCodes` and adds just that value. It then requests mode "2" or "1" depending on `AppSettings.chartSetting`. The ask and bid image handlers first check that the value is not empty. They then parse the displayed price and put the value into the ticket bundle under `STOCK_CODE`. When parsing fails, they log it as `_code=`. The message handler copies a quote field only when `StockFormatter.padToFiveDigitsStr` of this value equals the padded field code. The class Javadoc and the comment on case 201 also describe the subscription in terms of this name.

The problem is purely the name. Every use treats the value as a specific security code, and never as a market type. The sibling screens make that even clearer. `QuoteFragment4` runs it through `Integer.valueOf` and compares it to a portfolio's `getSecId()`, and uses it as the chart symbol. `QuoteFragment` checks whether it starts with "SH." and strips that prefix before sending it as `STOCK_CODE`. Calling this a "default market type" misleads anyone who touches the quote code, and the comments repeat the misleading name.

I'm going to rename the static field itself to `MQS.currentStockCode` and update every reader and writer, comments included. I considered adding a second, well-named field next to the old one, or a getter that returns the old field. Two fields would need to stay in sync wherever the selection changes, and a missed assignment would quietly show the wrong stock. A getter would leave the bad name in the declaration and split the callers into two styles. A straight rename lets the compiler find every Java use, so nothing is left half-migrated.

This rename must not change behaviour. The empty-string guards in the two click handlers, the padding comparison in the message handler and the mode selection in `subscribeQuote` all stay as they are, apart from the name. The same goes for the sibling fragments. `QuoteQueueFragment2` keeps its combined guard and its `break` inside the try. `QuoteFragment4` keeps its `normalizeCode` comparison and its `Integer.valueOf` handling. `QuoteFragment` keeps its `isEmptyOrPlaceholder` check and its "SH." stripping. I won't fix any odd behaviour along the way, because mixing fixes into a rename makes both harder to review.

Beyond the fragments, the declaration in `MQS` has to change. So does whatever code assigns the selected stock, probably a search or list screen and possibly some activity start-up code. Those writers still need a look. The compiler catches Java references, but not a field name inside a string, a comment, reflection, or a saved preference key. I'll grep for `defaultMarketType` across the whole project afterwards, including resources and non-Java files. If anything persists the value under a key derived from the old name, the key should probably stay as it is, so saved state still loads.

Tests should show that behaviour did not change. After setting the field to a code and calling `subscribeQuote`, `updateCodes` should hold exactly that one code. With the field empty, tapping ask or bid should open no ticket. With a code set and a numeric price shown, the ticket bundle should carry that code as `STOCK_CODE`, and "A" or "B" for `BID_ASK`. A quote message with fields for several codes should update the view only from the one whose padded code matches the field. In `QuoteFragment`, a "SH."-prefixed value should still reach the ticket with the prefix removed.